The BLE connection and device-storage code has been consolidated around the GoWatch 790 configuration object and renamed device-manager and list-adapter methods. This step-goal confirmation listener still uses the old connection manager and the old save and busy calls, so it no longer matches the rest of the UI and service code. It needs to use the current APIs while keeping its behaviour the same.

Today the confirm listener saves the step goal uncommitted through RunUtils.deviceManager.save, updates titleView, and checks BleConnectionManager.isConnected(). If there is no connection it shows the "goal not set" dialog, but only when the activity is not finishing. If there is a connection it marks the list adapter busy with setBusy(true), sets syncPending and sends the goal. The sibling listeners and the sync service now go through Watch790Config.DEVICE_CONFIG for connection state, through saveStepGoal and deleteDeviceInfo on the device manager, and through showDialog(true) on the adapter. I'm bringing this listener onto the same names: swap the import, call saveStepGoal, query DEVICE_CONFIG.isConnected(), and call showDialog(true).

I'm not restructuring anything else. The goal is still saved uncommitted before the connection check, so it survives offline. syncPending is still set before sendStepGoal so DataReceiver accepts the reply. I should confirm that saveStepGoal keeps the old save semantics for StepGoalRecord and that showDialog(true) shows the same busy indicator as setBusy did. A test should pin down both branches: offline saves the goal and shows the dialog without sending, and connected shows the busy state, sets syncPending and sends.